The search result screen calls library methods by short, unclear names (a `b` on the Gson instance, an `i` on the RecyclerView layout manager) that do not match the libraries' public APIs. The code should call the documented methods so it builds and keeps its current behaviour.

In `SearchResultItemFragment`, when the result type is "common" and `enjoyRecommend` is non-empty, the code calls `gson.b(enjoyRecommend)`. Later, to decide whether the filters may scroll away, it takes the height of the layout manager's first child via `i(0)`, multiplies it by `list.size()`, and compares the product against `screenHeight`. Neither short name is a method Gson or `RecyclerView.LayoutManager` publishes, so I use what the code clearly intends: `toJson` for serialising and `getChildAt(0)` for the first child. The surrounding logic stays as it is. If the list is taller than the screen, the flags become 5 (SCROLL | ENTER_ALWAYS). Otherwise the existing branch keeps the filters in place. The `toJson` result is still not used, which needs a separate look.

The same unclear naming appears elsewhere. `HotWordDecoration` should override `drawVertical` and call `getChildViewHolder`, and other files probably need the same treatment. `getChildAt(0)` can return null if no child has been laid out yet, so that path deserves a check. A test should confirm the project compiles, and that the scroll flags follow the height comparison for both short and long lists.